The data-binding implementation classes for the photo slide pager action item and related screens call their base-class helpers through the opaque names `d(int)` and `s()`. A reader cannot tell from those calls what happens when a bound variable changes or when everything is invalidated. These calls should read as what they are, with no change in behaviour.

In `MsPhotoSlidePagerActionItemBindingImpl`, each variable setter takes a `synchronized (this)` block, ORs a bit into `mDirtyFlags` (64, 32 or 16), then calls `this.d(id)` with a property id (248, 264, 320) and then `this.s()`. `invalidateAll` invalidates the `visitItem`, `inquiryItem` and `mylistItem` sub-bindings and calls `this.s()`. From the pattern, `d` notifies observers that a property changed and `s` schedules a rebind. I'll spell them as `notifyPropertyChanged(id)` and `requestRebind()`. I still need to confirm that the base binding class exposes methods under those names, or gets them in this same change, with the same semantics as the old ones.

The same rename applies across the sibling binding impls: the slide pager page item, personalize search history view, photo grid view and item, and personalize top activity. Dirty-flag values, property ids and the order of calls stay exactly as they are. This is a pure naming change, so tests should simply pin that setting a variable still marks its dirty bit and triggers a rebind that re-evaluates the dependent views.